The settings store is read and written through opaque one-letter methods such as `l` and `p`, and its backing field `b` has to be cast to SharedPreferences. That makes preference checks hard to read and easy to misuse. Callers should use clearly named boolean accessors and typed preferences instead.

In IncomingCallFragment's onResume, the unanswered-call path decides whether to vibrate and whether to blink the torch by calling `tinyDB.l` with "vibration_key" and "flashlight_key". Nothing in the name `l` says that it returns whether a boolean flag is on. The same cryptic calls show up in the settings, splash, privacy, language and main screens. There, `p` writes flags, and LanguageFragment casts `tinyDB.b` to SharedPreferences just to read and write the language code. I'm renaming these on SettingsStore to `isEnabled`, `putBoolean` and a typed `preferences` property. A thin wrapper at each call site would only add a second name for the same thing.

Behavior must not change. The keys, and the true/false values written, stay exactly the same, so stored data stays compatible. Every caller has to move together, including the listener classes that reach through `fragment.tinyDB`. Tests should show that `isEnabled` returns what `putBoolean` stored. They should also show what `isEnabled` returns for a key never written, because that default decides vibration, sound and the splash flow on first launch and should probably stay as it is today.